The store tests refer to the ui activity and fragment classes directly. A test module cannot compile when any of those screens is missing from the build, so every store test is lost. The tests should still compile, and any test whose screen is absent should be skipped rather than break the run. Separately, clicks fail in the next test unless the main looper is drained.

Right now the test base and its subclasses import screens like BookDetailActivity, SearchActivity and CategoryFragment, and `started(Activity, Class<?>)` compares against `screen.getName()`. A single missing screen class is therefore a compile error for the whole test source set. Instead, I'll look screens up by name. A static `screen(name)` calls Class.forName on "com.pridatra.read.ui." plus the name. On ClassNotFoundException it calls assumeTrue(false), so JUnit reports the test as skipped instead of failed. The following `return null` is never reached. `fragment(name)` builds a fragment through its no-arg constructor. `started` takes a simple activity name and compares it against the full "com.pridatra.read.ui.activity." class name. That needs no class at all, so a target screen that is not built yet does not block the check.

The subclasses need updating: their ui imports go, and locals like ColumnsActivity become plain Activity, or FragmentActivity where pager code needs it. In stopServer I'll also idle the main looper first. I expect ButterKnife's debounced click handler only re-enables after a posted runnable runs, so a later test's performClick would otherwise be ignored.